Settings has no way to keep a sound-effects on/off choice. Players want to mute game sounds and have that choice persist across launches, with sounds on by default. Screens also need a simple way to tell when the selected locale is Russian.

Today SettingsManager only persists the selected locale, under "locale_selected", and exposes the getter and setter around it. Nothing records whether the player wants sound effects. Callers that branch on Russian would each have to fetch the locale, null-check it and compare its ISO code themselves. Before the first data import the locale is null, so any such check must return false instead of throwing. I'll add a sound preference stored in the shared app preferences through AppController.prefsApp and editorApp, the same pattern AppManager and PlayerManager use. It defaults to true so new installs keep sounds on.

The UI most likely exposes a single toggle, so I'm offering a flip-and-return-the-new-state call rather than a plain setter. The button can then update its icon from the return value. Tests should pin three things: the default is true, toggling twice restores the original value, and isRussian is false for a null locale and true only for the "ru" ISO code. The sound player and the settings screen still need a look to hook this in.